The "上女神榜" publish screen, along with other activities, still codes against the old client and callback API. It uses the old ApiClient package, an ApiCallback that passes an HTTP-style code and a loosely typed result, ActivityHelper for the loading spinner, ToastDialog for errors, and app.getUser(). The shared library has moved to a newer request client, a single-argument result callback with typed JSON responses, a new loading dialog, a new toast helper and getCurrentUser(). This screen needs to build and behave as before on that API. Publishing and the rank preview should still succeed, close the screen, or show the server's message exactly as they do today.

Right now MeiLiPublish2Activity makes an ApiClient from the old client package and an ActivityHelper for loading. It reads the gold balance from app.getUser() and talks to the server twice. publishToRank sends the chosen amount and a built string. queryRank(amount) looks up the rank that amount would reach. Both callbacks are ApiCallback.onResult(int code, Object result). A code of 200 counts as success. On success the publish call notifies the main activity and finishes, and queryRank casts result to an Integer rank. On failure result is cast to a String and shown through ToastDialog.

The library underneath has been replaced, and the other activities are already moving to it. The client now lives under api.request. Callbacks are ResultCallback with a single onResult(Object). Responses come back as typed ApiJsonResponse objects that carry a status string, a message and data. LoadingDialog takes the place of ActivityHelper, AlertDialogs takes the place of ToastDialog, and the application exposes getCurrentUser(). Under the new callback shape there is no integer code, so "200 == code" cannot be kept. Success now means the status equals "success", compared without regard to case, which is how the sibling screens are being written. The error text comes from getMessage() and is no longer a cast of the raw result.

For publishing I'll cast the result to ApiJsonResponseReward and keep the same order of steps: hide the loading dialog, then either notify and finish or show the message. For the rank preview the old queryRank becomes loadCharmRank. I'll cast to ApiJsonResponseCharmRank and take the rank from getData(). I'm assigning that to an int, so if getData() returns a boxed Integer it will unbox. A success response with a null rank would throw, so it's worth checking what the DTO declares. I'd rather cast to the specific response DTO than to the generic ApiJsonResponse, because the typed DTO gives getData() a real type and does away with the old blind Integer cast. The helper field keeps its name and only changes type, which keeps the rest of the class untouched.

There are edge cases. The casts assume the client always passes the matching DTO, even on network failure. If it sometimes passes null or an exception, the cast or the getStatus() call would fail. I need to check how the new ApiClient reports transport errors. If getMessage() is null, AlertDialogs.makeText gets null, and that needs a look too. The balance line still depends on a logged-in user, and getCurrentUser() must not return null at that point. The imports for DynamicInfo and java.util.List stay as they are. The publish request still receives builder.toString() exactly as before.

A test should pin down several things. A "success" status on publish notifies the main activity and finishes. Any other status shows the response message and keeps the screen open. The rank preview passes getData() to showAmounts together with the same amount. A mixed-case status like "SUCCESS" is still treated as success. The loading dialog is hidden on both branches of the publish callback.